When a string contains the same highlighted word more than once, for example "$h{a}h$ x $h{a}h$", or when a highlighted word also occurs earlier as plain text, the highlight lands on the wrong place. Only the first occurrence gets colored, sometimes several times over, and later marked words stay plain. Each marked segment should be colored exactly where it was marked.

Today `highlight` collects the inner text of each `$h{...}h$` match. It then builds `temp`, probably the text with the markers stripped, and places each span with `temp.indexOf(match)`. That search always returns the first occurrence. If the word appears twice, both spans go on the first one. If the word appears earlier as ordinary text, the span sits on that ordinary text instead of the marked one. So the content of the match is the wrong key. Its position is what matters.

I already have `m.start(1)` and `m.end(1)` from the matcher, but they are offsets into the raw text, which still contains markers. To map each one into the stripped string, I take the raw prefix up to that offset, remove every "$h{" and "}h$" in it, and use the remaining length. I store these offsets in parallel lists as I find each match, then use them for `setSpan`. This assumes `temp` is built by stripping exactly those two markers, which I need to confirm. A test should cover a repeated word and a word that also appears unmarked earlier, and check that each span covers only the marked characters.